Searching notes doesn't match words in the note body. Typing a word that appears only in a note's text returns nothing, even though the same search works against note titles. Users should find a note when the word is in its body as well as in its title, with case and Spanish accents ignored as they are now.

The search builds a condition on o.Con_Nombre and o.Con_Contenido. For both columns it lowercases the value and replaces á, é, í, ó, ú with plain vowels, then compares with LIKE against the same quoted, lowercased search term. The content column is stored encrypted through the model's mEncriptar, so comparing it with the plain term can never match. Only titles are really searchable.

My fix is to encrypt the search term with oSesion.getModelo().mEncriptar and use that encrypted value only in the Con_Contenido comparison. The title comparison keeps using sNombre. I do the encryption after the quote escaping, so any doubled quotes pass through the cipher. I still need to check that the cipher keeps single quotes as they are. I'm counting on LOWER to make the cipher of an accented vowel and its plain form compare equal. That depends on how mEncriptar maps characters, so I need to check it. A test should save a note whose word appears only in the body, with different case or an accent, and expect the search to find it. A title-only match should still be found, as it is today.